When scoring spectra in parallel, each task makes its own copy of a database peptide so that threads do not interfere. Each copy then works out the peptide's fragment ions again, even though they are the same for every spectrum that peptide is matched against. On large searches this repeated work is wasted. Ions should be computed once per database peptide and reused by every task's copy, with scores unchanged.

In the single-peptide searches and in the second-peptide (pepB) loops of the cross-link searches, every candidate from the database is copied with new Peptide(pep) before a Core is built and setIonType is called. The copy keeps per-task state off the shared database object, which other threads score at the same time. The cost is that every copy starts without ions, so each task pays for ion generation again for a peptide that may be matched against many spectra.

I will call calculateIons() on the database peptide just before copying it, so the copy can take over the already computed ions rather than building them itself. This relies on the copy constructor carrying computed ions across by reference. I still need to check that, and that nothing later changes those ion arrays in place, since they would then be shared across threads. Dropping the copy and scoring the shared peptide directly would bring back the very interference the copy exists to prevent, so the copy stays. The same pattern appears at five call sites in the two search paths, and all of them need the same treatment and the updated comment.

The awkward case is two threads calling calculateIons() on the same database peptide at once. That is only harmless if the method is idempotent and publishes complete ion data, or is synchronized, and this still needs a look. A test should confirm that scores and matches are identical to a run without sharing, and that repeated multi-threaded runs give the same results.